The product detail item delegates take every list item as a plain Object in isForViewType and convert, even though every one of them only handles PDItemBean. The delegates should receive PDItemBean directly, so the compiler checks the item type instead of unchecked casts at runtime.

Today CouponTicketDelegate overrides isForViewType(Object, int) and convert(ViewHolder, Object, int) from BaseItemHolder. Each override casts the item to PDItemBean before passing it to isTicketItem or bindTicket. All the sibling delegates do the same: StepsDelegate, ProductInfoDelegate, HelpFindPriceDelegate, ActivityAdDelegate, EvaluationDelegate, the line, price-desc, health-circle and near-expiration delegates, and the ManualImagesDelegate/EqImagesDelegate pair. The casts show that the list only ever holds PDItemBean. The base type probably just never states that.

My plan is to make the shared base hand PDItemBean to its overrides. Then every delegate can declare PDItemBean parameters. Adding an instanceof check in each delegate is the alternative, but it would copy the same guard a dozen times. The parameter change has to land in the base and in every override at once, or the @Override annotations fail to compile. That probably includes BaseItemHolder's generic parameter and the adapter that registers these delegates, which still need a look. For this step I'll keep the existing (PDItemBean) casts, since they are now redundant but harmless, and keep the step small. A test should check that each delegate still claims the right item and binds it as before.